The video renderer releases the rendered frame and then still reads its duration while building the output frame parameters. That is a use-after-release, which can give a wrong duration or fail. The frame must stay valid until every property needed from it has been read.

Right now, once the filter loop finishes, `rendered.release()` runs immediately, before the drawable is flushed and the texture is read back. Further down, `frameBuilder.setDuration(rendered.getDuration())` still reads from that same object. So the duration comes from a frame that has already been given up. Depending on how release works, that can return stale or zeroed data, or throw. The filter loop already follows the right pattern: it releases the old `rendered` just before replacing it with `filtered`. The final release should follow the same rule and happen after the last read.

I'll move the release so it comes right after `setDuration` and before the metadata is set on `copyBuilder`. I'm not caching the duration in a local early, because other reads of `rendered` may sit between those points. Releasing after the last access covers all of them. I still need to check that no later code touches `rendered`, and whether an exception during readback now skips the release. A test should confirm that the output frame's duration matches the input frame's duration after filtering.